The stacked recents panel needs to know about the swipe-up gesture it belongs to. Only then can it skip its own work during a first menu-key quick switch, or while a slide from back is simulated. Today it asks for that handler through an accessor the panel never declares, and it names the handler's type without its type arguments. The panel should reliably see the active gesture handler, or none when no gesture runs.

Two places in the panel call getOplusSwipeUpHandler(). One returns early when isFirstMenuKeyQuickSwitch() holds. The other, in the snap path, skips snapping to the destination while isSimulateSlideFromBack() holds. The base class declares no such member, and the local there is typed as a bare AbsSwipeUpHandler, which Kotlin does not accept for a generic class. I'll declare a nullable abstract property of type OplusBaseSwipeUpHandler<*, *, *> on the base. Both sites then read this.oplusSwipeUpHandler, and the snap-path local becomes AbsSwipeUpHandler<*, *, *>?, which probably accepts the new type as a subtype. I'm keeping it abstract rather than holding a field here because the recents view owns the handler's lifetime. RecentsView gets a backing field, an overriding getter, and a setter the handler calls at the start of its gesture, passing null when it ends.

Null has to stay harmless. At both sites a null handler already means "no quick switch" and "snap normally", so nothing changes outside a gesture. Elsewhere, the casts to OplusRecentsViewImpl need star projections, probably because that type is generic. Tests should cover three cases. With no handler, the snap still runs. During a simulated slide from back, there is no snap. In the menu-key quick switch case, the early return gives null.